The matting edit screen calls the media picker and the status bar helper through names that are unclear: a picker entry class, builder and listener all named with short codes, and methods called 궤, 눼 and 뤠. Nobody can tell from the call site what multi-select, listener registration, showing the picker, reading a selected item's path or status bar mode actually do. These calls should use the libraries' readable API so the screen can be maintained with confidence. Other screens share the same picker and status bar calls and need the same treatment.

Today `pickPicture` gets a builder from `uada4_2.궤(this)`, calls `궤(true)`, then `궤` with an anonymous `com.cgfay.picker.ucdcc.uada4_2`, then `궤()`. The listener's two-argument `궤(Context, List<MediaData>)` ignores an empty selection, takes only the first item's `뤠()` as a path and passes it to `loadImage`. The no-argument `궤()` does nothing. In `initView`, `StatusBarUtil.눼(this, 0, 0)` and `StatusBarUtil.궤(this)` run before `HeaderUtils.fitStatusBar`. The behaviour is fine. The problem is that none of it is readable.

I can't do a blind text replacement, because one name covers several overloads. On the builder, `궤(boolean)` is multi-select, `궤(listener)` registers the listener and `궤()` shows the picker. In the listener, the two-argument `궤` is the selection callback and the bare `궤()` is cancel. `StatusBarUtil` is worse. The one-argument `궤(this)` here is dark mode, while the settings screen's one-argument `눼(this)` is light mode, and the three-argument `눼` is set colour. So I map each call by its argument list to `MediaPicker.from`, `MediaPickerBuilder.multiSelect`, `setOnMediaSelectListener`, `show`, `OnMediaSelectListener.onMediaSelect` and `onCancel`, `MediaData.getPath`, and `setColor` / `setDarkMode`. I keep everything else as it is: the early return on an empty list, first item only, and the empty cancel. The `MainActivity` matting entry and `ReportActivity.pickAndStart` use the same picker calls, minus multi-select, and change the same way. The wallpaper preview callback is probably worth a look too.

A check should pin down that this screen still opens the picker with multi-select on and that an empty selection keeps the current picture. It should also confirm that only the first picked path is loaded, that cancel does nothing, and that the status bar still ends up in dark mode with colour 0 and alpha 0.